The view contract that the last self-diagnosis screen implements is still called CsatQuestionView2. The name is generic and numbered, and it doesn't say which screen the contract belongs to. Name the contract after the self-diagnosis finish screen so that readers can see which screen the presenter drives. Behaviour must stay the same.

Right now ResearchSupportPresenter takes a CsatQuestionView2 in its constructor. The factory that builds the presenter pulls that type out of the Koin parameters. SelfDiagnosisFinishFragment implements the interface, and its KDoc says the presenter drives it through those callbacks. The "2" suffix and the CSAT-only name hide the fact that this is the finish screen's contract, which also covers the end-protocol card. I'm renaming the interface in the presenter2 package to SelfDiagnosisFinishView, keeping every method unchanged.

This is a type rename and nothing else. Along with the interface declaration, I need to update the presenter's import and constructor parameter, the factory's import and its component1 type argument, and the fragment's import, supertype list and KDoc. CsatView3 stays as it is. The generic type argument in the factory has to match the new name, or the factory no longer compiles. A useful test resolves the presenter through Koin with a fragment as the parameter and checks that the callbacks still reach the view. I should also search for any leftover references to the old name.